When the live-category HTTP request comes back without taking the success path, the response is never closed, so connections can leak. The error path also reads the shared handler field twice, so a concurrent clear can crash it. Both paths should clean up and report reliably.

Right now the success branch builds a message and hands it to handler_send. When that branch is not taken, nothing releases the response, which probably leaves the underlying connection and body open until garbage collection. Adding an else that calls response.close() releases it on exactly the path that otherwise skips it. I should still check whether the success path consumes or closes the body on its own. A try-with-resources block would also work, but it would change the structure of the surrounding method more than this fix needs.

In the catch block, mHandler is checked for null and then read again for obtainMessage and sendMessage. If another thread clears it in between, that read throws a NullPointerException inside the exception handler. Copying it once into a local, handler_err, keeps the null check and both uses on the same reference. The message itself stays the same: what 1110, plus indexUrl and the error_exception_httphost resid. A test should confirm that a non-success response gets closed, and that a failure still posts the 1110 message without crashing when the handler is nulled concurrently.